The guide subscription page has two problems. Its animation player type points at an in-app utility class instead of a real, supported animated-image type, so the build depends on something it should not. Its text lookups for the guide step titles and the share text also do not follow the rest of the subscription and badge screens, which are moving to one compatible way of getting localized strings. The page should build against a supported animation type and show the right localized text for each guide step and each plan tab. This text should match what the other screens show.

Right now the activity imports app.util.AnimationPlayer and uses that name throughout. For text, it calls the activity's own getString for the guide titles. That covers the first guide title, the third and fourth stage titles (set when guideStage advances), and the share content chosen in the tab switch. When index is 0 the share content is share_free_text, and otherwise it is share_free_text1. The other subscription screen, the celebrate activity, SubscriptionManager2 and the badge detail activity are being moved the same way. So I want this page consistent with them instead of fixing it on its own.

For the animation type, I'll import Glide's GifDrawable under the alias AnimationPlayer, the same way the sibling files do. Every existing reference in the class keeps resolving by name, and I don't rewrite each use site. I could rename all uses to GifDrawable, but the alias keeps this change small and matches the other files. I still need to check each place AnimationPlayer is created or called. GifDrawable has its own API (start, stop, loop count), and any method the old type offered that it lacks will break. For strings I'll switch to ContextCompat.getString with this as the context. It probably resolves against the app's chosen locale more reliably than the plain activity call, and it is what the other screens now use.

I also need to confirm that androidx.core.content.ContextCompat is imported here. The import block I'm editing only shows the billing, banner and adapter imports near the animation line. A test should pin down that each guide stage title shows the expected string, and that selecting tab 0 versus the other tab sets content to share_free_text and share_free_text1 respectively, along with the visibility of tenthGroup and ninthGroup.